Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (ProgressBar) or (EditText). These casts are redundant clutter and lint flags them. Remove them project-wide so the initUI code reads cleanly without changing behavior.

In SignContractDialog's initUI, each widget is fetched with view.findViewById and then cast by hand: the progress bar, the sign-contract EditText, the TextView used as a button, the close ImageView and the WebView. findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes every explicit cast redundant. Dropping them leaves the field types and IDs untouched, so nothing changes at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I'm doing a plain cast removal rather than moving to view binding. Binding would be a larger structural change, and it doesn't fit the small scope. The same cleanup applies to every other initUI across activities and fragments, with identical bodies otherwise. No new test is needed. The code compiling, and the dialog still inflating and wiring its close listener, is the check.